The create-log screen model has fallen behind the rest of the app. The database layer, its generated query classes and column names, the app wrapper's location and navigation hooks, and the logbook date helpers have all moved on, so creating a log entry no longer builds against them. It needs to work again: suggest BASE exits as the user types, fill in the country, take the timezone, suit and track id from an attached track, save the entry, refresh the list, and forget the in-progress form once the create page closes. The saved values should match what they were before.

Today the model gets its DAOs through `databaseManager.getDbRef()` with short accessors such as `log`, `exit_query`, `track` and `dropzone`. It reads rows through snake_case properties like `exit_name`, `iso_date` and `associated_track_id`. It gets location from `locationProvider.location`, listens to `logBookNavigator.pageEvents` and clears state with `setCurrentPage(null)`. Those accessors and names no longer match the schema or the app wrapper. The neighbouring SaveLogModel and ViewLogScreen are being moved to `dbRef.*EntityQueries`, `searchSuggestionsForLogbook`, `formatTimestamp`, `GetSuitTimezoneFromTrackQuery` and `_id` with camelCase columns. I want CreateLogModel to use those same forms, so the create and update paths read and write the entry the same way.

The DAOs come from `dbRef.logBookEntityQueries`, `exitEntityQueries`, `trackEntityQueries` and `dropzoneEntityQueries`. `createEntry` takes camelCase arguments, and the read-back `LogBookEntry` is built from `_id`, `exitName`, `localTimezone` and the rest. The old `updated_ts` argument maps to `creationTimestamp`, and I still pass `Clock.System.now()`. To limit changes in the body, I import `LogListEvents` under the alias `LogBookRepository` and kotlinx `TimeZone.of` under the alias `timeZoneOf`. The rest of the file then reads the same. The save step now goes through `LogbookEntrySaver.saveLogbookEntry`.

For the track lookup I use `GetSuitTimezoneFromTrackQuery` with a cursor mapper that returns a list of timezone, suit and id, in that order. SaveLogModel does the same, and a comment states the order because positional access is easy to get wrong. A small typed holder would be clearer. Matching SaveLogModel matters more here, and I can tidy both later. The nearest-exit lookup also uses a mapper, `FindNearestExitQuery`, which reads column 5 as the country. I need to confirm that index against the query's select list.

There are several edge cases. The exit suggestion query now gives a nullable country, so I use `orEmpty()` rather than changing `LocationSuggestion`. In the nearest-exit mapper, `getString(5)!!` throws if a matched exit has no country. Before this change, a missing exit only left the country unchanged, so I should check whether that column can be null. `track?.get(0) ?: "UTC"` falls back to UTC both when there is no track and when the track has no timezone. `timeZoneOf` still throws for an unknown zone id. A track whose stored timezone is malformed would fail the whole save inside the launched coroutine. `submitting` is already true at that point, and the scope's error handling probably needs a look.

Lifecycle changes too. Instead of clearing a global current page on any CreateLogPage event, the model watches `logBookDomain.prevStackFlow`. When a CreateLogPage shows up there, it sets `createLogModel` to null, so the next visit starts with a fresh form. After a successful submit it does the same on the main dispatcher, right after `backNavigate()`. Callers that relied on `setCurrentPage(null)` from this model probably need checking. I also need to confirm that `locationManager.locationFlow.value` is never null before latitude is read.

A test should check several things. An entry created without a track is stored with "UTC" as `localTimezone` and with the picked wall-clock time read in UTC. With a track, the track's timezone, suit and id land in `localTimezone`, `suit` and `associatedTrackId`. `refreshFlow` emits before navigating back, and `createLogModel` ends up null. A suggestion whose country is null comes through as an empty string. The country fallback picks up the nearest exit's country and leaves the value alone when there is no match.